The awareness question controller, along with other Kotlin classes in the project, still calls Java-style getters such as getLayoutParams() and getId() where Kotlin property syntax is available. This makes the code inconsistent with idiomatic Kotlin and triggers IDE/lint warnings. The wanted outcome is a cleanup to property access with no change in layout behaviour: the same rules applied to the same views.

In the controller, the code that toggles between the collapsed and expanded layouts reads contentLayout's layout params through getLayoutParams() and casts them to RelativeLayout.LayoutParams. In one branch it reads them after contentLayout?, and in the other after a null check on contentLayout. When anchoring recyclerView, it calls contentLayout!!.getId(). In each case Kotlin exposes the same values as the layoutParams and id properties. So this is a style cleanup, not a bug fix. The rules applied stay the same: BELOW/ALIGN_PARENT_BOTTOM on contentLayout and ABOVE on recyclerView.

I'm keeping the change narrow. I'm replacing only the contentLayout getter reads and leaving setLayoutParams, setElevation, the recyclerView getLayoutParams call and the optionsList getId call as they are, so each step stays easy to review. In the first branch contentLayout?.layoutParams can still be null and then the cast throws, just as it does today. I'm not changing that here. The same getter-to-property conversion is going into other callers, such as the callback that touches fragment.adapter and refreshLayout. Those property names need to resolve on the fragments and models they reference, so each one still needs a look. A test would check that the expanded state places contentLayout below optionsList and the collapsed state aligns it to the parent bottom with recyclerView above it. That was the behaviour before the change and should still hold after it.